The score dialog has two problems. First, it shows best times with the hundredths not zero-padded, so a time of 8050 ms appears as 8.5" when it should read 8.05". That misstates the player's record. Second, the dialog is cached in a static field and reused whenever the stored scores and maximum level are unchanged. Opening it from a different activity can therefore hand back a dialog built for an earlier context, which may be gone. The dialog should always show hundredths as two digits and should be rebuilt whenever it is requested with a different context.

Right now ScoreDialogBuilder.build sets myContext to the incoming context on every call. It then reuses the cached myDialog if simpleScore, diffcultScore and Constant.maxLevel all still match what is in the "user" preferences. The context is never part of that check. A dialog built with one activity is returned to a later activity as long as the numbers have not moved. The myContext assignment at the top only overwrites the field and gives the check nothing to compare. The formatting code builds the text from seconds, a dot and the hundredths (score % 1000 / 10) as a plain integer. Any value below 10 loses its leading zero.

For the cache, I'll drop the early assignment and add myContext == context to the reuse condition. I'll store the context only inside the rebuild branch, next to simpleScore and diffcultScore, so all the cache keys are remembered together after a rebuild. I'm comparing by identity on purpose: a different activity instance is a different owner even if it is the same class. For the text, I'll wrap the hundredths in String.format("%02d", ...). That gives 8.05" for 8050, and values of 10 and up are unchanged. Seconds stay unpadded. The class comment and the example in the formatting comment need updating to match.

The same two problems show up elsewhere, so this should match. SelfDialogBuilder and IntroduceDialogBuilder get the same "rebuild when the context differs" check. LevelFragment and MainActivity's win text use the same hundredths padding. I'm keeping the fix local to each builder rather than adding a shared cache helper, because each builder has its own static fields and conditions.

Tests should cover three things. Building twice with the same activity and unchanged preferences returns the same instance. Building with a second activity returns a new dialog owned by that activity, which can be checked through the dialog's base context. A stored score such as 8050 shows as 8.05", while one like 8760 still shows 8.76".